The Robolectric room tests each repeat the same setup by hand. They start a local backend, point the API base URL at it, create an account and sign it into the user manager and the IM token, grant the microphone permission, and later stop the server. Entering a room is the same build-and-wait code every time. The copies have already drifted: some tests reset static state first and others don't. I want this sign-in, room entry and server teardown to live in one place that every room test uses the same way, so new tests stay short and a fix to setup reaches all of them.

Right now `Issue23RoomEventsTest` does everything itself in `@Before`. It calls `Start.resetStatics()`, starts a `BackendServer` on port 0 and assigns `Api.BaseUrl`. It adds an account, converts the account map to a `UserBean` through `GsonUtil`, and passes it to `resetUserBeaniiiiiiiiiii`. It sets `UserManager.user_id` and `ErBanApp.rong_token` to the new id and grants `RECORD_AUDIO` plus `READ_MEDIA_AUDIO`. `@After` leaves the room and calls `server.stop()`. Its `enter` helper builds `VoiceChatActivity` with `room_id` and `room_Type` extras, then awaits `RoomManager.getInstance().isLiveRoom`. `RoomsTwoUsersTest`, `J16RoomMusicTest` and `J13HostToolsTest` carry near-identical copies. `J16` and `J13` skip the static reset, so they depend on test order.

I'll turn the server into a JUnit rule, `BackendRule`, in the `start` package next to `Start`. A rule wraps `@Before` and `@After`, so the server is running before the test's own setup and is only torn down after `@After`. That ordering matters here, because `leaveRoom(0)` in `@After` may still talk to the backend. Exposing `state` on the rule lets tests keep calling `server.state.addAccount`, `addRoom` and `setBalance` unchanged. Apart from the sign-in and room-entry calls, only the field declaration and the removal of `server.stop()` touch each test.

I considered a plain static helper in `Start`, but that still leaves every class to remember start and stop. A base class would also work, but it fights with `@RunWith` and hides the lifecycle, while a rule field is explicit. The rule should do the static reset before starting the server, so every test gets the reset rather than only the ones that happened to call it.

Sign-in becomes `signInForRoom(phone, nickname)`. It returns the user id and performs the user-bean, `user_id` and `rong_token` assignments plus the `RECORD_AUDIO` grant, since every room test needs the microphone. Permissions that only some tests need stay local. This class still grants `READ_MEDIA_AUDIO` itself for the music screens, and drops `RECORD_AUDIO` from its own call because the helper covers it. I need to check that granting the same permission twice through the shadow application is harmless in case any test still does it. `RoogYunIMManager.setOnReceiveMessageListener()` stays in the tests that use IM, because not every room test wants it.

Room entry becomes a static `enterRoom(activityClass, roomId, roomType)`. It builds the activity with the same two extras, runs `setup()`, waits on `isLiveRoom` and returns the activity. `J16` ignores the return value, while this class and `J13` keep it. Making it static keeps it usable without the rule instance, though it relies on sign-in having happened first. After the move, this file no longer needs the `Api`, `UserBean`, `GsonUtil`, `UserManager` and `BackendServer` imports. It does need `Rule` and `BackendRule`. `Robolectric` stays imported and is probably still used elsewhere in the file.

No test is written about the rule itself. The existing room tests are the check: each should pass unchanged in behaviour, whether run alone or in any order. Running `J13` and `J16` after a test that leaves statics dirty is the case the shared reset should fix. A leftover server port or room state would show up as a failure in the next class.